On the backgrounds screen, the non-cancelable loading dialog can stay up for good. This happens when the device is offline, when the background list request fails or returns bad JSON, or when the list is empty, because nothing ever dismisses it. Tapping a background, overlay or frame item also sometimes does nothing: the image is fetched but never applied. Overlay and sticker lists that arrive while their grid is already open do not show until the grid is rebuilt. All three should just work, so users are never stuck and every tap takes effect.

Today, opening the background list calls `mProgressDialog!!.show()`. The comment there says the dialog is not cancelable and is dismissed only by the first thumbnail load in RvBgItemsImagesAdapter, whether that load succeeds or fails. That covers the path where items arrive and a thumbnail is bound. Every other path leaves the dialog up. In `loadBackgrounds`, the offline case simply skips `makeJsonObjectRequestBackground`. The outer condition's else case does nothing. The catch around the request prints and stops. In the request itself, the JSONException handler only prints the stack trace and the Volley ErrorListener is empty. Even a successful response with no entries notifies the adapter without binding anything, so no thumbnail ever dismisses the dialog.

I want each of those exits to end the dialog: the offline branch, the outer else, the catch in `loadBackgrounds`, the JSON catch, the error listener, and a successful parse that leaves `alBgPOJO` empty. I could restructure this around a single "loading finished" callback, but the thumbnail-driven dismissal already works and lives in the adapter. Adding the missing dismissals where each path ends is the smaller change. I use `mProgressDialog!!` to match the existing calls. The show site guards with a null check, though, so I still need to look at where the dialog is created and confirm it is non-null by the time these callbacks run. The doc comment on `loadBackgrounds` and the comment at the show site should now say that failures and an empty list end the dialog.

The tap problem comes from Picasso holding a `Target` only weakly. In the item click handler, cases 0, 1 and 2 pass an anonymous `Target` straight to `into(...)`. Nothing else references it, so a garbage collection during the fetch can drop it, and `onBitmapLoaded` never fires. I keep a strong reference in a new field, `mItemTarget`, and assign it with `.also { mItemTarget = it }` at each call, which leaves the callbacks untouched. One field is enough because only the most recent tap matters. A later tap replaces the reference, so the earlier target may be collected, and that is acceptable since the user has moved on. MachoActivity and SuitKActivity have the same pattern and get the same treatment.

The overlay and sticker parsers add entries to `alOverlays` and `alStickers` but notify nothing. Their comments say the list reaches the screen only when adCallBack next builds the cond 0 or cond 3 adapter. If that grid is already open when the response lands, it stays stale. I call `mRvOverlaysOrStickersAdapter?.notifyDataSetChanged()` after each loop. The safe call makes it a no-op before any grid exists, and the adapter-building path keeps working as before. The adapter might currently be bound to the other list, but a redundant rebind does no harm. The comments need rewording to describe both paths.

I am leaving the JSON parsing and the thumbnail dismissal in the adapter as they are. The outer `catch (e: Exception)` in `loadBackgrounds` I don't touch. Whether it can be reached after the dialog is shown is worth a look.

A test should pin down each piece. With no active network, opening backgrounds must leave the dialog not showing, and the same must hold for a failing request and an empty list. For the target fix I can follow the approach used for the suit screen: invalidate the item's URL in Picasso's cache, tap it, call `System.gc()`, then wait until the applied bitmap changes. For overlays, opening the grid before the response arrives should still show the items once it does.